The test harness's start method takes a boolean for skipping the splash screens, but every caller passes true and nothing ever waits out the full splashes. The flag is dead weight and clutters each test's setup. The splash screens should always be cut short with a key press.

Today Player.start(boolean skipSplash) spins up the MIDlet on a host thread and waits until a GameCanvas is current. If the flag is set, it presses and releases '1' to cut the splashes short. Then it polls until top() reaches 3. Every caller passes true: atTitleMenu, ResourceLoaderTest, GameStateTest, TextRendererTest and StartupTest. The false path is never used, and since it would sit through the full splashes it probably sits close to the deadline anyway.

I'll drop the parameter and always send the key press and release, then update each caller to the no-argument form. I'm keeping the existing doc comment, which already says a key press cuts the splashes short, and the wait on top() != 3 with its deadline check stays as it is. StartupTest already pins the behaviour. It measures elapsed time under 4500 ms, noting that uncut splashes take five seconds, and it asserts top() is 3. That test should keep passing unchanged apart from the call site.